Network calls across the app reach the Retrofit client in inconsistent ways (INSTANCE, Companion, getInstance(), instance) and build their auth argument with differently named helpers (parseUrl, buildUrl, getHeaders, getAuthHeader, buildHeaders). Make every call site, including the dashboard repository, use one client accessor and one header helper.

In this file, both getHomeScreenData and getReferralCode go through RetrofitClient.INSTANCE.createApi() and pass parseUrl(accessToken, path). The comment next to the first call says parseUrl "builds the request URL", yet the value goes to the API method in the position where other files pass buildHeaders(...). Across the codebase the same thing is reached through several names: INSTANCE, Companion, Companion.getInstance(), instance. The reader can't tell whether these are the same object or the same header logic. I am standardizing on RetrofitClient.instance.createApi() and buildHeaders, because several files (ChangePasswordPresenterImpl, CreateProfilePresenterImpl) already use buildHeaders and a few already use instance.

The callbacks and connectivity checks stay as they are. The parseUrl comment becomes misleading and should probably be reworded or removed. I still need to confirm that buildHeaders is reachable from UrlFragmentHelper-based classes. I also need to confirm that it returns the same type these API methods expect, and that RetrofitClient exposes instance in a form Java can read. A test should pin down that both requests carry the token-derived headers for their exact endpoint paths.